The picker controllers each return their selection to the caller using hard-coded numeric result codes such as 111 for a generic pick. Callers have to match these bare numbers. We want them named in one shared place so a picker and its callers can't drift apart.

Right now JJUPickerController.onSelectModel puts the chosen JJUPickerModel into a "Data" extra and calls activity.setResult with the literal 111 before finishing. The same literal appears in the person picker and the tree picker. The tree picker also uses 34 as a request code. The tag, bank, calendar, currency and proxy controllers use 107, 109, 110, 201 and 100. Nothing ties these numbers to the code that reads them, so a typo or a renumbering silently breaks result handling. Comments such as "Result code 111 is what callers … read" are the only documentation.

I'll replace each literal with a named field in the existing utilities package, JJUConstant. Here that is RESULT_CODE_SELECTED. The values must stay the same so existing callers keep working. I'll change every controller together rather than only this one, because the generic picker and the tree picker share the same code. Callers that compare against 111 probably need to switch to the constant too, and that still needs a look.

A test should check that selecting a model still returns the same result code with the model in "Data".